On the Go tab, the car-type list in the "more" filter panel stays empty even after the car types load. Choosing a sort, a price or a type/more option also calls an unclear method, `vl()`, where the dropdown should close. The list should show the loaded types, and the dropdown should close after each choice.

GoFragment fills `typeSelects` with a `CarTypeSelectBean` for each entry of `carTypes`, but it never tells `typeAdapter` that the data changed. The RecyclerView probably still shows the empty list it had when it was set up. I'll call `typeAdapter.notifyDataSetChanged()` right after the loop, inside the same success branch, so it only runs once the list is filled. A full refresh is enough for a list this small that is replaced in one go. Range notifications would add bookkeeping and give nothing back.

The sort and price handlers each set the tab text and then call `dropDownMenu.vl()`, and the more-panel handler calls it too. The purpose of that name is unclear. The intent at all three places is to close the open menu, which the "//关闭选择框" comment makes explicit, so all three should call `dropDownMenu.closeMenu()` instead. I still need to check that the menu class exposes that method. A manual check should confirm two things: the type grid shows entries after loading, and every selection updates the tab text and collapses the menu.